Single-argument callbacks across the codebase use a project-local `ArityFunction` type, so they cannot be passed straight to code expecting Kotlin's standard one-argument function type. The completion handlers that `NonCancellableJob` accepts should take Kotlin's standard one-argument function type, so the job contract interoperates with the rest of the code.

Today `NonCancellableJob` has two `invokeOnCompletion` overloads: one takes only the handler, the other also takes the `onCancelling` and `invokeImmediately` flags. Both declare the handler as `ArityFunction`, and both ignore it and return `NoOpHandle.INSTANCE`. Because they are overrides, their parameter types have to match whatever the job contract interface declares. That interface is probably being moved to `kotlin.jvm.functions.Function1` along with the lambda classes (`ConsumerAction`, `StateSetter`, `HexFormatter` and the others), so this class has to follow or it will no longer compile.

A wrapper or adapter between the two types would keep the local type alive for no benefit. Swapping the parameter type and importing `Function1` is enough, and the behaviour stays the same: both overloads still return the no-op handle and never call the handler. I still need to check the interface itself and any remaining callers that build an `ArityFunction` to pass in here. A test should pin down that both overloads accept a `Function1`, return `NoOpHandle.INSTANCE`, and never invoke the handler.